Several methods in the symbol manager and symbol package classes put a result into a local variable and return it on the next line. This adds noise and draws static-analysis warnings. Each value should be returned directly, with no change in behaviour.

In AbstractSymbolManager, the method that returns the package array first calls getPackages(), because that call can create or dispose packages as a side effect. It then copies m_mapSymbolPackage.values() into an ISymbolPackage array held in a local, aSymbolPackage, and returns that local. The symbol-file method does the same with aSymbolFile, built from symbolFileList. Neither local is used for anything else, so they only add lines. I will return the toArray(new ISymbolPackage[0]) and toArray(new ISymbolFile[0]) expressions directly. The getPackages() call has to stay ahead of the copy, since its side effect is why the array reflects the current state.

AbstractSymbolPackage has the same habit in its section accessors, for address, load address, length, name, and code/data checks, so I am cleaning those up at the same time. Behaviour does not change, and existing tests for package and file listing should still pass unchanged.